The settlement screen in the reports area no longer builds against the current base fragment and Kotlin toolchain, like the other report fragments. The warning dialog is called with a parameter name the base dialog helpers no longer accept. The status observer's `when` does not cover every `ProcessStatus` value. The util extension functions it uses need to be imported. The report view model also needs to be provided the same way as in the sibling report fragments. The screen should compile again and behave exactly as it does today.

Today `SettlementFragment` builds its `ReportViewModel` in an inline `lazy` block with `ViewModelProvider(this)`. It calls `showWarningDialog(message = ...)` when a required field or the remark is empty. Its status observer handles some `ProcessStatus` cases and shows a null error message as an empty dialog. The dialog helpers now take `subTitle`, so the named argument has to change. The observer's `when` needs an `else -> {}` branch to be exhaustive. The wildcard util import brings in extensions such as `getLoginUser`.

For the view model I follow the pattern the sibling report fragments are moving to. The creation logic goes into a companion `lazyValue(x: SettlementFragment)` that still calls `ViewModelProvider(x)[ReportViewModel::class.java]`, so scoping stays tied to the fragment. The property delegates to `lazy(MvpKtActivityLambda0(26, this))`, cast to `Lazy<ReportViewModel>`. What that class does and what the index means is unclear from its name. I am assuming index 26 routes to this fragment's `lazyValue`, and I need to check that against the class before relying on it. The cast is unchecked, so a wrong index would only fail at first access of `viewModel`. Keeping the old inline `lazy` would be simpler, but it would break consistency with the other fragments.

A test should pin down four things. Submitting with an empty remark shows the warning with the fill-all-fields text as its subtitle. A null error message still produces an empty dialog. Repeated `viewModel` access returns the same instance. That instance is the one `ViewModelProvider` hands out for this fragment.